The file download task does not line up with the reworked callback types. Its finish notification goes through the listener stored on the download info, and its cancel notification uses the completion method rather than the cancellation callback's own method. Both completion and cancellation should still notify listeners correctly.

Today, when downloadedSize equals totalSize, the task calls onFinished on downloadInfo.progressListener and then completeCallback.onComplete(true). In onCancelled it also calls onFinished on downloadInfo.progressListener, because AsyncTask skips onPostExecute after cancellation. Then it calls cancelCallback.onComplete(true). The callbacks are now split: a completion listener with onComplete, and a separate cancellation callback with onResult. So cancelCallback has to call onResult(true). The finish notification should go through the task's own progressListener rather than the one reached through downloadInfo. I still need to check that the task holds and assigns that field.

The rest stays as it is. Completion is still decided by byte count, not by the result, so a true returned after a pause triggers nothing. completeCallback and cancelCallback keep their null checks. progressListener is still called without one, as before. Other callers of these callbacks, such as the service, probably need the same renames. A test should pin down three cases. A finished download fires onFinished with the url, then onComplete(true). A cancel fires onFinished, then the cancel callback with true. A paused, partial download fires neither.